Query-building code across our session beans builds filter clauses by passing bare integers as the comparison operator: 0 for equality, 1 for not-equal and 6 for a LIKE pattern match. A reader cannot tell from a call site which comparison is meant without looking up the clause class. A wrong digit would silently change a filter, such as the recursive folder-path match, and nothing would flag it. The wanted outcome is that every such call site names its operator in readable form. The generated queries must stay exactly the same.

Today every `EqualityClause` in this helper bean is built with a literal integer as its second argument. The assigned-to-me and submitted-by-me artifact queries pass 0 for their `folderDeleted`, `deleted`, `statusClass`, relationship-origin and username filters. The folder-member query passes 0 for project and folder paths. It passes 6 for the `folderPath + "." + "%"` pattern that reaches subfolders when `recursive` is set. It passes 1 to exclude the `nobody` username. The dependency, effort-summing and autosumming queries use 0 throughout. The code only works because those digits happen to match what the clause class expects. Nothing at the call site says that 6 means LIKE or 1 means not-equal.

The need is readability and protection against slips. One of these filters controls which artifacts a user sees as assigned or submitted. A wrong digit there changes results quietly, and a reviewer has no easy way to spot it. The same pattern appears in the monitoring, RBAC permission and role helpers. The fix should cover all of those call sites in the same way, not just this file.

I want named operator constants on `QueryConstants`, which already holds `BOOLEAN_FALSE` and `BOOLEAN_TRUE` and which these files probably already import. I will use `EQUAL`, `NOT_EQUAL` and `LIKE`, and each call site will use them in place of the bare digit. `EQUAL`, `NOT_EQUAL` and `LIKE` probably have to carry exactly 0, 1 and 6 so that the emitted SQL is unchanged. I need to check that against how `EqualityClause` interprets its operator argument. There are alternatives. I could add per-operator factory methods or an enum on `EqualityClause`. But that changes the clause's API and every caller's types, which is a far larger change than this cleanup justifies. Putting the constants next to the boolean values callers already use keeps the change mechanical.

Some integers stay as they are. The 0 passed to `addOrderByColumn` and to `NullClause` looks like a different parameter, probably a sort direction and a null/not-null flag. Reusing the equality constants there would be misleading. The `JoinClause` and `OrCombiner` usage does not change. In the recursive folder branch, only the operators change. The OR of the exact path and the LIKE pattern keeps its shape, and so does the `"." + "%"` suffix. The RBAC query builds a similar subfolder pattern, and it should get the same `LIKE` treatment for consistency. The bind-variable user-class checks there also take the equality constant.

Other things need a look. Any further callers of `EqualityClause` with literal operators, in files beyond those touched here, should be converted too, or the old style will creep back. If the new constants are `static final int` values, they are inlined at compile time. That means nothing else in the build depends on them at runtime, but it also means their values must never be renumbered. A comment on the constants noting that they must match `EqualityClause` would help.

A test should pin down that behaviour is unchanged. For a representative query, such as the folder-member query with `recursive` both true and false, the generated SQL and bound parameters should be identical before and after. That should cover the `=`, `<>` and `LIKE` renderings and the `folderPath.%` pattern. A small assertion that the operator constants hold the values the clause class expects would catch any future drift.